Saving the trust-field configuration is written out twice. RemoveRootCertProcessor and AddNewRootCertProcessor each have their own private save() that builds the config/trustfield.xml path under the server home and writes the trust config there. If the file location or the way it is written changes, the two can drift apart. Adding and removing root certs should persist trust fields through one shared routine, and neither should behave any differently than it does today.

RemoveRootCertProcessor has a private save() that calls ConfigUtil.save with new File(NetSignServer.SERVER_HOME, "config/trustfield.xml").getPath() and ConfigManager.getTrustConfig(). AddNewRootCertProcessor has a private save() with the same body. I want only one of them. AddNewRootCertProcessor already holds the method, so I change it there from private to package-private static and give it a short comment. RemoveRootCertProcessor then calls AddNewRootCertProcessor.save() and drops its own copy. That leaves the ConfigUtil import unused, so I remove it. The File, ConfigManager and NetSignServer references may still be needed by the rest of the class, so those imports stay until I check. A new shared utility class would also work, but that seems like too much for one three-line method used by two sibling processors. Package-private access relies on both classes sitting in the same package; they probably do, but I need to confirm.

Error handling in the remove path does not change. If save throws, the old field is put back into fields and the processor fails with UPDATE_SERVER_CONFIG_ERROR. A test should remove an existing trust field and check that trustfield.xml no longer lists it. A second test should force save to fail and check that the field is restored and that error code is returned.